The J40 test for my groups' topics only exercises the view model. It builds MySyneVanViewModel, calls SetFirstGroupSelectedCoroutine by hand "as the fragment does", and sets selectedTopic directly. Nothing proves that the Community tab actually opens on my groups' topics, that the toolbar's search narrows them, or that the "My topics" page lists the topics I started. The test should drive the real app the way a user does: start the activity, go to the tab, read what is on screen, and search through the toolbar. That way a broken wiring between screen and model fails the test.

Today MyGroupTopicsJobTest signs up a user, joins "twins", and posts three topics, two of them in that group and "Sleep" outside it. It then asks the StandIn for a MySyneVanViewModel and watches its uiState through an AsyncPagingDataDiffer. It runs SetFirstGroupSelectedCoroutine in runBlocking to copy what the fragment does on start. It compares paged rows (group name, then topic names) and writes "cots" into model.selectedTopic to check the narrowing. The weak point is the comment "As MySyneVanFragment does on start". The test repeats the fragment's job instead of running it. If the fragment stopped selecting the first group, or the toolbar's SearchView stopped feeding selectedTopic, this test would still pass.

I'm moving it onto the screen path, like GroupTopicsJobTest, which now starts the activity and opens the group fragment with a bundle. I'll start the activity with standIn.start(me) and use CommunityScreens.communityTab to pick the bottom nav's Community item and tap the pager tab titled with community_tab_my_groups. I'll read the result through standIn.shown(activity). I could have kept the view model and only added a fragment check, but that leaves two half-tests. Text on screen is what a user sees, so asserting it catches both model and wiring faults at once.

Edge cases shape the assertions. Paging and Compose settle asynchronously, so each expectation goes through CommunityScreens.waitForText, which loops with a layout pass until the text appears. For absence, waiting for text proves nothing. For "Sleep" I assert it is missing only after the group's topics are visible. For the search I use waitFor until "Feeding two" is gone, then assert it stays gone and that "Two cots" remains. I get the search from the Toolbar's menu item action_search: expand it, then setQuery("cots", true) on its SearchView. Then I collapse it so the query doesn't leak into the next page. I no longer assert exact order, since screen text doesn't expose row order cleanly. That is a loss compared with the old list equality, and I accept it.

The test grows to cover the "My topics" page too. Switching to the community_tab_my_topics tab should show "Sleep", a topic I started that isn't in any group. I finish with standIn.idle() so pending work drains before teardown. The rename to myGroupsTopicsAndMyTopicsAreListed and the class comment follow from that. The imports change as well: SearchView, Toolbar, CommunityScreens, R and assertFalse come in, and AsyncPagingDataDiffer, runBlocking and the helper coroutine go out. So does the rowsWhen helper.

What the test must pin down: the tab opens on the first joined group's name and its topics, and leaves other topics out. The toolbar query narrows the list. "My topics" lists my own topic. It needs the CommunityScreens helpers, and probably standIn.start and shown(activity) on the StandIn side. I should check that those exist and behave as they do for the group test.